A locked store group, such as the female hero's entry, cannot be bought. Tapping its row does nothing until it is unlocked, and it can only be unlocked by buying it. Its "Buy" label and price are also drawn off the row. A locked group should behave like an ordinary purchasable row: the price check and dialog, gem deduction, unlock, and then expand and collapse as it does now.

In MainMenuStoreGroupItem, unlockAction only acts when unlocked is true, where it flips colapsed. When the group is locked the method returns quietly, and the comment says outright that a locked group ignores the button. The parent MainMenuStoreItem probably already has the buy flow: the not-enough-gems dialog, the deduction and the unlock. The simplest fix is to hand the locked case to super.unlockAction() and keep the toggle for the unlocked case. Copying the purchase logic into the group would drift from the parent. Once the buy succeeds, the next tap takes the unlocked branch and opens the group, which is the sequence I want.

The render path places buyLabel and the price well above buyButton.loc.y, at offsets of +1.2. I'll bring them down to small offsets near the button's y so "Buy" sits on its own row. A test should open the store with too few gems and check that a dialog appears, nothing unlocks and the gems stay the same. It should then raise the gems, tap again, and check the unlock and the deduction. A third tap should open the group so a child item can be bought. The test should also assert that buyLabel's y is close to the row's y.